Room code sends and handles socket commands as bare integers such as 5, 30, 52 and 18. Readers have to remember what each number means, and a typo goes unnoticed. Every command should be referred to by a readable name that is defined in one shared place.

In ChipsBarActor, both the manual bet in the touch handler and the auto-bet timer task call SocketIOMgr.emitCmdForJsonArrayNoVersion(5, imgChip.getName()). The 5 says nothing about what the command does. The same kind of literal sits in ReadyActor, MoreActor, CountActor, GameOverView and RoomHundredView, both in emits and in switch cases. Those switch cases need compile-time constants, so a holder of int constants in com.abc.game.net fits best. An enum would force changes to the SocketIOMgr signatures and to every switch. I name the constant for 5 as the bet command.

Each constant must keep exactly the number it replaces, or the server protocol breaks. That means the value behind the bet command stays 5, and the two call sites here use the same one. Comments elsewhere that quote raw numbers need updating as well. There is no behavior change, so the test is simply that the payloads sent stay byte-identical. A quick check that each constant equals its old literal would pin that down.